In the forwarding tree list, each user row's department line does not show the user's department. The avatar loading code is also hard to read, because it calls image-library methods with unclear names. The row should show the user's department name and load the avatar as a circle with the default icon as placeholder, written with readable image-library calls. The same user should also look the same here as in the other contact lists.

Today the user row in ForwardTreeAdapter fills deptView from dbService.getUserByNumber(user.UserID). Going by the name, that looks up a user rather than a department label, so the secondary line probably shows the wrong text. The avatar is loaded through a chain on e_2.b(...) with repeated .a(...) calls and an array of d holding a GlideCircleTransform. The names are unclear, so it is hard to tell that the calls set the URL, the moren_icon placeholder, the circular transform and the target view. I'll switch to Glide.with(...).load(...).placeholder(...).transform(...).into(...), passing the GlideCircleTransform directly, and drop the e_2 and d imports. For the department I'll call dbService.getDepartmentName(user.UserID), the same lookup the forward search adapter uses for its secondary line, so both lists agree.

The image URL stays the getImageUrl prefix plus user_icon. An empty icon still produces a request, and the placeholder covers that case. I still need to check what getDepartmentName returns for a user with no department, since a null would leave the line blank. The same cleanup touches the search adapter, the call details screen, the phone list fragment and the vehicle apply screen. A test should check that a user row shows that user's department name and that the avatar falls back to moren_icon.